The relative-scale override of computeIntervals on InstrumentPriceAxis is hard to follow. Its parameters are called numPixels, minValue and maxValue, and its comment talks about "pixels" and "minValue", but the values it works with read as a tick count and intervals, not pixel heights or price bounds. Please make the names and the comment say what the values mean, so people can reason about the axis scaling without misreading it. Behaviour must not change.

Today, when chart.isRelativeScale() is true, the override checks its first argument against thresholds of 10000, 100000, 1000000 and 10000000. It returns a two-element list. The first element is the second argument times a power of ten that grows with the threshold, from 100 up to 100000. The second element is always that argument times 10, and both are rounded to numDecimals. Otherwise it defers to super.computeIntervals. The names don't fit this. Multiplying a "minValue" by 100000 to get an interval only makes sense if that argument is itself an interval. The third argument is never used in the relative branch, only passed through. I read the arguments as a tick count, a minor interval and a major interval, so I'll rename them ticks, minorInterval and majorInterval and rewrite the comment to match. The base class's own naming and meaning still needs a look to confirm this reading. I'm not going to restructure the threshold ladder into a loop, because the goal here is clarity with identical results.

Nothing else should need to change. Callers pass arguments by position, and the override signature keeps the same types and order, so it still overrides VerticalAxis. Comparisons stay strict (>), so exactly 10000 ticks still falls through to super. A test should pin this down. 10001 ticks with relative scale on should give minorInterval*100 and minorInterval*10, rounded. 10000 ticks, or relative scale off, should match the superclass result. Values above 10000000 should give the *100000 pair.